When the quick order list comes back from the server but cannot be parsed, the "Loading..." dialog never goes away and the user gets no message. The screen looks stuck. On a parse failure the loading dialog should close and the user should be told that there is no data.

In QuickOrderActivity's onCreate, a background thread fetches the quick order list. The ProgressDialog is dismissed in only one place, the runnable posted to handler after a non-null response parses. If the JSON is malformed or has an unexpected shape, the thread ends up in the JSONException catch, which only prints the stack trace. The dialog then stays up indefinitely. The fix is to post a runnable from that catch that dismisses the dialog and shows a "No Data" toast. It has to go through handler because the catch runs off the UI thread, and both the dialog and the toast need the main thread. I also need to update the comment above the dialog setup, which currently says the dismiss happens only after a successful parse.

I'm leaving the null-response path as it is. The comment ties the dismiss to a non-null response, so a null response probably still leaves the dialog showing, and that is worth a separate look. A test should feed the screen malformed JSON and check that the dialog closes and the toast appears. It should also check that a valid response still fills the list and dismisses the dialog.